In a channel list opened through the router with a channel id and a channel name, tapping a focus picture in the banner does not reliably open the subject it points to. It should: the focus picture is the entry point to the subject page. The click tracking should also pick its page name based on whether a channel name is actually present, which is what its own comment describes. I also want a UI test so this path stays working.

In ContentTracker the branch that sets no page name runs when `!StringUtils.isEmpty(channelName)`. That is backwards. A channel list that carries a real channel name, such as "要闻", lands in the branch meant for the nameless case, while a list with no name goes to the branch that picks a page name. The banner click goes through this tracker on its way to the subject, so the wrong branch is probably what breaks the tap, or at least mislabels it. I still need to confirm exactly where the click handler gives up. The fix is to flip the condition to `StringUtils.isEmpty(channelName)` and correct the comment to match. The comment already says both branches send the same fields otherwise, so only the page-name choice moves. I don't want to special-case banners in the click handler, because the tracker is shared and the bug is in its condition.

For the test I'll go through the real entry point. I'll route to /news/ChannelActivity with channel_id "2" and a non-empty channel_name in the extras, because the named case is the one that was wrong. Then I build the started ChannelListActivity and wait until the recycler shows the subject title "专题城市绿道专题". I click the first child of banner_view and check that the next started intent resolves to SpecialActivity. Resolving through the package manager, rather than comparing the component directly, keeps the check valid if the intent is built from a route path.